The order list screen, like several other screens, force-casts values from its data beans, such as the goods list of each sub-order, to concrete types. A wrong runtime type crashes with ClassCastException instead of failing at compile time. These accessors should be typed so that callers need no casts.

In AllOrderFragment, while walking subOrderDTOS, the code casts the result of getGoodInsts() to ArrayList of GoodInstsBean before passing it to goodsItemBeen.addAll. The comment above it says the cast only holds if the getter really returns an ArrayList; any other List throws ClassCastException. The same pattern appears elsewhere: the service log entry cast to MyOrderModel.DataBean.ServiceLogBean, and getItem cast to AgainstListBean.DataBean.TypeBean in WebViewContentActivity. In each case the declared types are probably looser than the data they carry.

Here I could declare the local as List, since addAll takes any Collection, or copy into a new ArrayList. That would only hide the root cause at one call site. I'd rather have getGoodInsts declare the element type (and probably ArrayList) so the compiler checks the assignment, then drop the cast. That means changing the bean and the other getters and adapters too. The comment about the cast still needs a look, since it goes stale. A null goods list would still fail in addAll, as it does today. A test should parse a sample order response with several sub-orders and check that goodsItemBeen holds every GoodInstsBean without an exception.